Several screens in the contacts module misbehave, and I want tests that pin the fixes. Clearing a search box should bring back the full list of contacts or customers. A recycled row should show its own contact's or department's tick and its own approver, with no approver shown when there is none. A contact's detail tabs should survive a recreate, and pulling to refresh an empty list should stop. A failing backend should close every loading dialog and say "请检查网络!". Playing an approval's voice should not freeze the screen, and a second tap should stop it. A gender choice with nothing preselected should accept a tap.

The contact and colleague screens were written with the usual adapter shortcuts, and the symptoms point to a few repeated mistakes. I probably need to check each one in the production code. The first is state on recycled views. A CheckBox or an examiner TextView is set only when there is something to show, so a row reused for another contact keeps the previous one's tick or "李明已同意". The second is lists filtered in place: once the search box is emptied, nothing restores the full list. The third is error paths that never run the cleanup the success path does, so a loading dialog stays up when the backend fails. The fourth is voice playback that probably calls a blocking prepare on the main thread.

The recycling tests should not rely on real scrolling. I plan to take a row's view after its box is checked, pass it back as convertView to getView for a different, unchecked item, and assert the box is now cleared. I will do this for 周强 and 吴敏 in the SMS mode of the colleague list, and for departments in the messages test. For the examiner, I will add a cloned approval with cid "100" and examinerId "99", an approver who is no longer in the data. Then I will reuse the view of approval 8 for it and expect an empty string, not the old text. This is sharper than rebuilding from null, which would hide exactly the bug.

For the detail activity, I will build it through an ActivityController, wait until the visit, sale and approval tabs each match the seeded counts for contact "1", then call recreate and wait again. This catches tab fragments or adapters that are rebuilt empty or never reloaded. For the refresh, contact "16" (施伟) has no visits and no orders. I will drive each XListView with a down, a move of 600 and an up. I will read the header through the list's adapter and assert it says "正在刷新..." first, then stops saying it, with the count still 0. A refresh that gets an empty result probably never calls the stop-refresh method today.

The dialog test turns on serverFails and opens ColleaguesActivity, then SearchContactsActivity with a search for "华", then ContactsDetailActivity. Each time it waits until no shown dialog is still showing, and the first time it also expects the toast. Checking isShowing across ShadowDialog.getShownDialogs avoids depending on which dialog class each screen uses.

For the voice, ShadowMediaPlayer lets me register the approval's media with a 3000 ms preparation delay and capture the created player. I will take the uptime before the tap and assert it has not moved after performClick. A synchronous prepare would advance the paused clock by the delay, while prepareAsync returns at once. Idling the main looper for 3 seconds should then leave the player playing, and a second tap should stop it. The same scenario goes into the my-work to-do list, since that screen shows the same approval rows. The fix is probably a shared holder or helper, so both screens should be covered.

Last, SingleChoice.wrapItem with setData(-1, "男", "女") covers the case where nothing is preselected. An index of -1 probably breaks the check bookkeeping today. Tapping the option view at index 3 of the inserted options layout should report "女" to the listener and give it a right compound drawable. I still need to confirm that index 3 really is "女" in the layout the wrapper builds.